The business setup screen does not compile or wire up against its own layout. It relies on a stand-alone binding class and a custom bind helper whose accessor and setter names do not match the views and variable in the activity_main_business layout. The screen should use the standard data binding generated from that layout, with its real view ids and layout variable. The start button, add-image and remove-logo actions, email validation, saving of business details and logo clearing must keep working as they do now. Other screens are moving to the same approach.

Right now MainBusinessActivity gets its binding from ViewBindings2.bindActivity and types it as a class imported from an unrelated package. It then calls setBusinessInfo on it and reads fields such as startButton, addImageButton, removeLogoButton, emailInput, companyInput, addressInput, gstinInput, panInput and logoImage. None of those names come from the activity_main_business layout. The click handler already compares against R.id.start, so the layout's real id for the button is "start", not anything like "startButton". The binding object and the layout have drifted apart, and this screen cannot be trusted to build or to wire up the right views.

The fix is to let data binding generate the class for the layout and use it directly. I'll import ActivityMainBusinessBinding from the app's databinding package and create it with DataBindingUtil.setContentView(this, R.layout.activity_main_business). That call both inflates and sets the content view, so initBinding keeps doing the same job. The layout variable is named "model", so the setter becomes setModel(businessInfo). I'm not keeping a wrapper like ViewBindings2. It adds a layer whose names can drift again, and the other activities being migrated (AddClientActivity, EstimateInfoActivity, AddImageActivity) all move to DataBindingUtil.setContentView plus setModel, so this screen should match them.

Every view access has to change to the field names generated from the layout ids: start, addImage, removeBusinessLogo, edtEmail, edtName, edtAddress1, edtPhone, edtAddress2 and imageview. The tricky part is that some of these ids don't describe what they hold. In the layout, GSTIN is entered in the view with id edtPhone and PAN in the one with id edtAddress2, so businessInfo.gstin and businessInfo.pan have to read from those. I'll check the layout's hints and labels once more before mapping. Mapping by field name alone would put GSTIN into a phone field or drop PAN into an address, and nothing would fail at compile time.

Behaviour should otherwise stay as it is. Email remains optional. A blank edtEmail is accepted, and a non-empty value that fails Patterns.EMAIL_ADDRESS gets the error_enter_valid_email error on that field and returns before anything is saved. The logo state is still set when the screen opens, based on whether the file exists. Removing the logo still clears the image view and calls setActive(false) only when fn.delete() returns true. Click listeners still go to the activity, and the R.id.start check keeps working because the generated start field is that same view.

Other things need attention. The layout must actually be a data binding layout with a "model" variable of type BusinessInfo, or setModel won't exist. Data binding has to be enabled in the module build. Any other code that still refers to the old binding class or to ViewBindings2 should be found and updated, and the helper can be dropped once nothing uses it.

A test should check that the screen inflates and that the bound model is the BusinessInfo the activity created. It should check that tapping start with an invalid non-empty email sets an error and saves nothing, that a blank email saves, and that after a valid save each BusinessInfo field (companyName, email, address, gstin, pan) holds the text of the view the layout labels for it. It should also check that removing an existing logo clears the image and deactivates the logo state.